The game screen's view-model factory still depends on the old `GetStoredGamesForUserUseCase` from `gamestorage`. The game feature now expects the stored-games lookup through `GetGameList`. The factory has to supply the same type, or the game screen can't be built and the module won't compile.

The factory takes a `GetStoredGamesForUserUseCase`, imported from `gamestorage`, as `getStoredGamesForUser`. It keeps it alongside the event sender, delete use case, analytics tracker and schedulers, and probably passes it into `GameViewModel`. The `GameDependencies` contract now exposes `storedGamesForUser: GetGameList`. `GameViewModel` now takes `GetGameList` as an overriding constructor property. So the factory's parameter type no longer matches what it feeds the view model.

The smallest fix is to change the import and the parameter type to `app.games.GetGameList`. I keep the parameter name `getStoredGamesForUser` so callers that build the factory don't break. I could rename it to match the interface's `storedGamesForUser`, but that would spread the edit to every construction site for no gain. The DI wiring that creates the factory still needs a look, to make sure it provides a `GetGameList`. A test should check that the factory produces a `GameViewModel` whose `storedGamesForUser` is the instance that was passed in.